The React plugin descriptor class and its methods have vague or misleading names: ReactExtension, toBundle, create, plus a call to ReactUtils.configurePluginUrl. Callers cannot tell from these names what each one returns. They should be renamed to describe what they are and what they produce, so the plugin-loading code reads clearly. Behaviour must not change.

The data class holds a plugin's name, version, base versions, url and init props. toBundle turns each init prop into a String entry of a Bundle, and an empty map gives an empty bundle. That bundle is what the React view gets as its initial properties, so I am naming the class ExtensionInfo and the method getInitialProperties. The static factory create takes a url and builds an instance with an empty name and version, and with the app's own base version as its only base version. fromUrl says that more plainly. getBundleUrl keeps cutting the fragment at the last "#". It now calls ReactUtils.buildBundleUrl in place of configurePluginUrl, so that helper has to be renamed in ReactUtils too. Other changes in the project do similar readability renames, for example setTitle2 becoming setTitleText.

I am renaming in place rather than adding aliases, because half-renamed names are what cause the confusion today. The cast in equals has to follow the new class name. Content-based array equality and hashing stay as they are. The class is Serializable, so an instance serialized under the old name probably won't read back after the rename. Whether any are persisted, and not only passed in memory, needs a look. Every Kotlin and Java caller, including @JvmStatic uses of the factory, has to be updated. Tests should pin down that getInitialProperties copies every init prop, that an empty map gives an empty bundle, and that a url with or without its fragment gives the same bundle url.